Several classes in the push and chats layers still carry numeric suffixes in their names (NotificationOwnership076, TargetMessage076, TargetVisibility076, HistoryBoundary076). These suffixes mean nothing to readers and leak into the DI graph's accessor names. They should have plain, descriptive names everywhere they are referenced.

Today AppGraph imports NotificationOwnership076 and exposes it through an accessor named notificationOwnership076(). The class itself is a singleton SessionHooks implementation that holds a volatile owner. AppStartup injects it under the already clean parameter name notificationOwnership, so only the type name and the graph accessor carry the odd suffix. The sibling classes TargetMessage076, TargetVisibility076 and HistoryBoundary076 have the same problem. The number is unclear and just adds noise. I'll rename each class to drop it rather than add typealiases, since aliases would keep both names alive and the generated Dagger factories would still be named after the old class.

In AppGraph this means changing the import and renaming the accessor to notificationOwnership(). Every caller of notificationOwnership076() probably needs updating too, which still needs a look. AppStartup's import and constructor type change as well. Once the build regenerates the code, the Dagger sources (DaggerAppGraph and the *_Factory classes) should carry the new names. No behaviour changes, so the existing tests should keep passing. A compile of the whole graph, plus any test that resolves notificationOwnership() from AppGraph, pins the change down.